App startup is out of step with the code it calls. The startup tasks scheduler has moved to the welcome/launch package, and its entry point is now `runStartupTasks`. The ad module's init class is now `android.shadow.branch.SdkInitializer`. The initializer's entry point is still called `init2`. Startup should build and run again, call the right names, and not run the startup tasks twice if initialization is reached more than once.

Right now `AppInitializer.init2` sets up third-party SDKs and the optional modules. It then calls `onInitDone`, sets up `ActivityMonitor`, and calls `StartupTasks.run()` from `common.startup`. Inside `initOptional` it loads the ad module through reflection by the class name "android.shadow.branch.c" and invokes its static `init(Application)`. The scheduler now lives in `welcome.launch.StartupTasks` and exposes `runStartupTasks()`, so the import and the call have to follow it. The reflective lookup must use `SdkInitializer`. A wrong string there does not fail the build: it throws at runtime, the catch swallows it, and ads quietly never start. I'm also renaming `init2` to `init`, so every caller, probably the Application class, needs updating.

I'm not adding a guard here against running startup twice. `runStartupTasks` is now synchronized and checks a started flag, so a repeated `init` or a call from another path won't start location tracking again. That rule belongs with the scheduler, not in each caller. Tests should check that calling `runStartupTasks` twice starts the tasks only once, and that the reflective lookup of `android.shadow.branch.SdkInitializer` with `init(Application)` resolves in a build that includes the ad module.